The answer saved from an assigned issue, along with images, attachments and lessons, uses local field names that differ from the server's sync vocabulary. That makes mapping and "pending upload" tracking inconsistent across models. The saved answer should carry the same status, severity, actions, observed parties, photos, notes, location and reference under names that line up with the server's payload.

Today, saving an assigned issue copies the current answer with timestamp set to now, qty from severity, actions and notes each extended with their deleted entries, watchers from the read-only party observed answers, images, and latitude, longitude, age and accuracy taken from gps. The Answer model is being reshaped to mirror the server payload. The timestamp that marks a record as needing upload becomes dirtyAt, the same name the image, attachment and lesson models use. The nested lists take the server's names, and location becomes lat, lng, locationAge and locationRadius. Because this call site uses named arguments on copy, every old name stops compiling, so I only need to map each value to its new parameter. I am not adding an adapter layer that would keep two vocabularies alive.

Nothing else in the save should move. Deleted actions and notes are still appended so the stored answer keeps them with isDeleted set. The flag applied after the copy stays as it is. A null gps still gives null for all four location fields, and an empty or null reference still becomes "". A test should save an assigned issue with and without a location and check these points: dirtyAt is set, severity comes through, the corrective actions include the deleted ones, photos and observed parties are carried over, and the location and reference fields follow the rules above.